The month picker on the "more hot short videos" screen is configured through a chain of one-letter calls (a, d, e, b, c, j, l, then a() and e() to build and open it). Nobody can tell which call sets the range, the visible fields or which colour, so the code is hard to review or change. It should read in the picker builder's descriptive terms, behave exactly as before, and drop redundant type arguments on lifecycle binding.

Today the activity builds a TimePickerView.Builder from the selected date and a range from 1 January 2015 to the current date, shows only year and month, turns off centre labels, sets the title background to #f7f7f7, submit and cancel to #3492fe, the divider to #e5e5e5 and the centre text to #242424, and onRightBarClickBar opens it with e(). Every step is a single-letter method, and overloaded names like a() mean both "set date", "set range", "set type" and "build", which is the real problem. I am mapping each call to the builder's named equivalent: setDate, setRangDate, setType, isCenterLabel, setTitleBgColor, setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter, build, and show on the view. The mapping has to be exact; swapping the submit and cancel colours or the divider and text colours would compile silently, so I match each argument to its role, not just the call order. The "setRangDate" spelling is the builder's own, so I keep it.

In the paging request I also drop the explicit type witness on bindToLifecycle, as is being done elsewhere in the project; the compiler should infer it from compose, while the witness on ApiTransformers.defaultTransformer stays. Nothing about behaviour should change, so a check should pin down that the picker still opens from the right bar, shows only year and month, limits selection to 2015-01-01 through today, keeps the listed colours, and that paging still ties year and month to each request.